The main view model no longer builds against the shared pieces it depends on. The user repository, the cancel-list repository, the login provider's callback, the helper that supplies an empty LiveData and the multi-trigger switch-map helper all now use a different API style. The view model still calls them the old way. Bring it in line with those APIs so the main screen compiles again. Behaviour must not change: the same user-keyed loaders, loading indicator, startup redirect and session refresh on first success, with empty sources while no user is logged in.

Today MainViewModel reaches into UserRepository through getter methods: getUserLiveData() for the shared MutableLiveData, getPrerequisites() for the login-state source fed into SecurityLoginMediator, and getApiService() when loading cancel lists. It also calls cancelListRepository.getLoading() for the LockConfigMediator, NullLiveData.get() whenever a loader has no user, and it hands userRepository.updateSession an object implementing LoginProvider.LoginCallback, whose onFailure takes a LoginFailureReason. Those collaborators have moved to a Kotlin-style surface, so none of these calls resolve any more. The sibling changes point the same way: MainActivity now assigns auxViewModel.cancelLists as a property and overrides activityClass as a val, and NavigationController calls companion-style start and create functions.

The fix is to follow each renamed member, not to wrap the old names. userLiveData, prerequisites, apiService and loading become property reads. NullLiveData.create() replaces get() in all five loaders. The session callback becomes LoginProvider.LoginListener, with onFailure(failure: LoginProvider.LoginFailure). I could add small adapter functions in the view model to keep the old call shapes, but that only keeps two vocabularies for the same things alive. The view model has no state of its own to protect here.

The user type needs care. The repository property is now typed MutableLiveData<User>, so currentUser and the public user become MutableLiveData<User> and LiveData<User>. I don't want to make the loaders stricter, though. loadLockInfos, loadLockLogs, loadGarlaTec, loadLockConfigStatuses and loadCancelLists keep taking User? and keep their null checks. A logged-out state probably still shows up as a null value at runtime even when the type argument says otherwise. If I drop those checks, a logout could crash instead of switching to an empty source. The same reasoning leaves the apiService elvis fallback in loadCancelLists in place.

MultiTriggerSwitchMap now takes the trigger value type as a second type argument. So lockConfigStatuses declares MultiTriggerSwitchMap<Resource<List<LockConfigAndStatus>>, User>. That lets the lambda's user parameter be inferred, and currentUser and userReload can both be passed as triggers. I still need to check that userReload's element type matches User, since both sources feed the same lambda. Whichever is newer, a user change or a reload, should still rebuild the source.

The rest of the class does not change. _loading is still primed with postValue(null) before the LockConfigMediator source is attached, so it has a starting value. The startupChecksDone flag is still set before updateSession runs and cleared again in onFailure, so the next SUCCESS emission retries the session refresh. The onSuccess body stays empty. Other callers of the old repository getters and of NullLiveData.get() elsewhere in the project still need a look. MainActivity already has its typed handlers for pending configs, lock logs and cancel lists, which match the element types these loaders produce.

A test should pin down four things. With a null user posted to the repository's user LiveData, each loader should return the empty source and not touch its repository. Posting a user, and then emitting userReload, should each trigger a fresh loadLockConfigStatuses for that user's systemId. When the API service is missing, loadCancelLists should fall back to the empty source. A failing updateSession should reset startupChecksDone, so a later successful emission calls it again, while a successful one leaves the flag set.